The employment direction recruit line chart resets its line to zero whenever the chart view is rebuilt, even when the data has not changed. The line then animates up again or briefly shows empty values. The chart should show the final values straight away when the same data has already finished animating, and animate only for new data.

The chart's factory always builds the starting entries at 0f for every index of recruitData. It relies on the LaunchedEffect-driven ValueAnimator to raise them to the target values, and on completion it sets the final LineData and clears currentAnimator. Nothing records that a given dataset has already finished animating. So when the AndroidView is recreated, for example on re-entering composition while the remembered state survives, the line drops to zero again even though the data is identical.

I'll add a remembered animatedData holding the values from the last completed animation. I'll set it in onAnimationEnd to targetValues, not in cancel, so an interrupted animation still replays. During setup I compare recruitData to it with list equality and seed the entries with the real values when they match. It is simpler than tracking a boolean per recomposition and keys naturally on content. The LaunchedEffect that animates probably still needs a look: if it reruns on the same data, it may still animate from zero. A test should confirm that unchanged data renders at final values while new data still animates.